In BaziBaseNoPayFragment, the local variable holding the fragment looked up by its pager tag is called phoneScreenShoe. The name is unclear and does not say what the object is, which makes the screenshot hand-off harder to follow. It should have a name that describes it.

The code asks the activity's support FragmentManager for a fragment by the tag "android:switcher:" plus R.id.baziMainViewPager plus getRVPositoin. The comment explains this is the tag FragmentPagerAdapter gives its pages. So the result is simply the pager page at that position. If it is non-null, the code casts it to NotifyAction and calls notifyToTakePhoto with screenBitmap, shareServer, getRVPositoin and uid. The name phoneScreenShoe suggests a screenshot object, not a pager page, and that misleads anyone reading the method.

I am renaming it to page, which matches the comment. This is purely local. The lookup, the null check and the call stay the same, so behaviour does not change, and no other code refers to this local. The unchecked cast can still throw ClassCastException when the page is not a NotifyAction, as the comment warns. That risk is a separate issue and still needs a look.